On the 正餐营业 settings screen, the four toggles save the opposite of what the user picks. These are WeChat ordering, the shop notice, showing the waiter, and the self-pay button. Turning one on stores "0" and turning it off stores "1". Saved settings should match the switch state.

Right now, when the request is built, a switch flag that is true, such as wechatXiadanOn, sets the matching BusinessInfo field to "0". A false flag sets it to "1". That applies to ordervalid, shop_notice_used, is_show_waiter and open_selfpay, so every save stores the inverse of what the user chose. Since "1" should mean enabled, the simplest fix is to negate each condition so that off gives "0" and on gives "1". I prefer that over swapping the two string literals in each branch, because either works and negating keeps each field assignment where it is.

No other files change. I still need to check that the code loading the screen turns "1" into checked, and that nothing downstream relied on the inverted values. A test should confirm that each of the four flags, set true, produces "1" in the request map, and set false produces "0".